The search hint screen's adapter and recommendation id are private, so callback code kept outside the fragment, such as the shared listener class that works on a SearchHintFragment, cannot read or update them. That code should be able to reach both values so those callbacks can work.

Right now SearchHintFragment declares `mAdapter` (a lateinit SearchRecommendAdapter) and `recommendId` (a String that starts as "") as private. The shared listener, MultiListener, imports SearchHintFragment and gets its object through an untyped `target`. Once a callback there casts the target to the fragment, it still cannot touch either property, so that callback logic has no way to compile or behave the way it does inside the fragment. Other fields nearby, such as `mHotKeywords` and `mHistoryKeywords`, are already public, so dropping `private` from these two follows the existing pattern. I prefer that to adding accessor methods or pulling the logic back into the fragment.

Edge cases: `mAdapter` is lateinit, so any outside caller that runs before the view is set up gets an UninitializedPropertyAccessException. The listener paths should probably only fire after binding. `recommendId` can still be the empty string when read. No other file has to change for this part, but the listener code that uses these properties still needs a look. A test should check that the listener's search-hint callbacks read the same adapter data and recommendation id the fragment holds.